The static drawing helpers in GameController (setClip, line, fillRect, drawRect, fillArc, drawArc, drawImage, fillTriangle, drawRgb, drawRgbClipped) and platformRequest take parameters named i, j, k, l, i1, j1, ai, s and so on. These names say nothing about what each argument is, so callers and maintainers have to check the Graphics API or trace the clipping arithmetic to work out argument order. I want these parameters and locals to have descriptive names that match their meaning (coordinates, sizes, angles, scan length, translation, URL). Behaviour must not change.

Each of these helpers is a thin wrapper around a javax.microedition.lcdui.Graphics call, or around MIDlet.platformRequest. The wrappers pass their arguments straight through in the same order, so the right names can be read off the target API. setClip, fillRect and drawRect take x, y, width and height. line takes two endpoints. fillArc and drawArc add startAngle and arcAngle. drawImage takes an x, y top-left position, as its comment about anchor 20 already says. fillTriangle takes three vertices, and platformRequest takes a URL. This part is mechanical. The only care needed is that every use of a parameter in a body is renamed together with it, so a helper cannot end up referring to the wrong argument.

drawRgb and drawRgbClipped need more thought because the meaning has to be inferred from how the values are used. In drawRgb, j is the divisor in 0 % j and 0 / j. It is also passed as drawRgbClipped's l, which later goes into drawRGB's scanlength slot, so it is scanLength. After it come k, l, i1 and j1, which are x, y, width and height. The array ai becomes rgb, and i becomes offset. drawRgb never uses offset, and I keep it that way. I also leave flag, flag1, k1, l1 and flag2 alone, because nothing in these bodies reveals what they mean.

In drawRgbClipped, i and j are compared as x >= i and y >= j. The back buffer passes screenWidth and screenHeight there, and other targets pass clip x plus clip width and clip y plus clip height. So they are clipRight and clipBottom, and the comment that says "i x j" changes to match. Next come scanLength, srcX, srcY, drawX, drawY, width and height, and the boolean becomes processAlpha to match drawRGB. I keep the name k for the array to limit the scope of the change, though it could be renamed too. The locals k2 and l2 are the translation values, so they become translateX and translateY. One collision needs checking: the body already has locals named x, y and offset. That is why the incoming position parameters are drawX and drawY rather than x and y. Java would reject a local that redeclares a parameter name, so this choice is required, not just cosmetic.

The clipping logic itself stays as it is. The left and top cuts shift the offset, and the right and bottom checks use >=. The existing comment claims a width reduction of 5 for some case, and I leave that comment unchanged rather than rewriting its reasoning. I also leave alone the odd srcX = 0 % scanLength and srcY = 0 / scanLength, which are always zero, because changing them is outside a pure rename. It is also worth noting that both forms divide by scanLength, so a zero scan length would still throw, exactly as it does now.

Parameter names are not part of Java's binary or source call signature, so callers elsewhere need no edits. Names may appear in javadoc, but these methods have only plain comments, and I update the ones that mention the old names.

There is no new behaviour to pin down. A useful check is that the project compiles. A render test of drawRgbClipped on the back buffer, with an image overlapping the left and top edges, should produce the same pixels before and after, which confirms the offset and the width and height adjustments still use the right variables.